The ID card screen works, but its code is harder to read and easier to break than it should be. The card side is passed around and switched on as the bare strings "front" and "back" rather than the OCR SDK's own side values. The upload helper's parameters are named as if they held a list and a vague type, and the save-file helper takes a parameter with an unclear name. The layout is referenced through a fully qualified resource class. I want this tidied with no change in behaviour, so the screen stays correct as the SDK and the code evolve.

Right now the fragment's result handler calls recIDCard with the literal "front" or "back", depending on which CameraActivity content type came back. Inside the recognition callback a switch on idCardSide uses the same literals to decide whether to fill the number and front image or the issuing authority and back image. The OCR SDK already defines these sides as IDCardParams.ID_CARD_SIDE_FRONT and ID_CARD_SIDE_BACK. I'll use those at both the call sites and the case labels, so a typo in one place can't quietly send a side down neither branch. Those constants probably carry exactly "front" and "back", in which case behaviour is identical. I'll confirm that. Because they sit in case labels, they also have to be compile-time String constants, which I expect they are, and the compiler will tell me if not.

UpdateImageApi(String resourceStrList, String typeStr) is misleading. The first argument is wrapped in a single new File(...), so it is one path, not a list. The second goes through CharToolsUtil.Utf8URLencode into the "emp_type" field. Renaming them to path and empType makes the multipart request read straight. The URL, the "ID" and "sfzh" params, and the encoding of emp_type all stay as they are.

getSaveFile(Context, String nsv) has an unclear parameter name, so I'll call it name and return the new File directly instead of through a temporary. The file still lands in getFilesDir() as name + "pic.jpg", and a repeated name still overwrites the earlier file, as the doc comment says. I'll update that comment's placeholder to match. CommonUtils has an almost identical getSaveFile. Merging the two would be a larger move with more callers to check, so for now I'll only give it the same direct-return form.

getLayoutId currently returns com.cylero.gmtg.R.layout.fragment_id_card. Switching to plain R only works if R in this file resolves to that same package, through the file's own package or an import. I need to check that, because a different R class with the same layout name would compile but point at the wrong resource. UploadIdCardActivity has the same "front"/"back" switch, so it gets the same constant swap to keep the two screens consistent. The other small cleanups, such as dropping unused response.body() locals and inlining temporaries in the Gson adapters, are the same kind of no-op tidying.

There is little here to unit test, but two things are worth pinning down. First, getSaveFile returns a file under the app files directory named exactly name followed by "pic.jpg". Second, a front-side and a back-side recognition result each reach the right branch and populate the right fields and path (frontPath versus backPath). A quick manual pass should also confirm that the upload still sends the same emp_type encoding.